The Ammo settings screen mixes up units. The powder factor is converted as if it were a fluid volume. Imperial bullet length and chrono distance are converted as if they were typed in millimetres, so the stored metric values are wrong. The input rows are also bounded by the wrong limits: muzzle velocity uses distance limits, powder factor uses a Celsius range, bullet length's maximum is a step value, and chrono distance's metric maximum is far too small. Each field should use its own unit, its own conversion and sensible limits, so that saved profiles and ballistic results are correct in both unit systems.

Today AmmoSettings keeps two copies of each value: the one the user sees in the active unit system and an SI copy. Several pairings are wrong. In updatePowderFactor, the metric branch fills powderFactor with flOzToMl and the imperial branch fills powderFactorSI with mlToFlOz, which are volume conversions. The powder factor is a velocity change per degree, so the factor is meaningless. In the imperial branches for bullet length and chrono distance, the value is in inches, but the SI copy is made with mmToCm and mmToM. The metric branches already use cmToIn and mToIn, so the two directions do not invert each other.

The row setup has the same kind of confusion. Muzzle Velocity is bounded by getMaxDistance and getMaxRange. Powder Factor is labelled with getFlowUnit and bounded by getMinCelsius and getMaxCelsius. Bullet Length takes getStepLength as its upper bound. Chrono Distance uses getShortUnit, getMinDistance and getMaxDistanceM, and getMaxDistanceM converts 600 with mmToM. So the metric ceiling is a fraction of a metre instead of 600 inches expressed in metres. The root cause is that the getters in UnitSettings are named after generic quantities such as span, volume, small step and large step. Callers pick whichever one has roughly the right shape, and nothing ties a getter to the field it serves.

I could just swap in different existing getters, but that keeps the trap in place. Instead I am renaming the getters in UnitSettings after the field they serve. These include getChronoDistanceUnit, getMinChronoDistance, getMaxChronoDistance, getMinCaliber, getMaxCaliber, getMinZero, getMaxZero, getMinScopeHeight and getMaxScopeHeight. I am also adding the missing ones: getMinVelocity and getMaxVelocity, getPowderFactorUnit with getMinPowderFactor and getMaxPowderFactor, and getBulletLengthUnit with getMinBulletLength and getMaxBulletLength. The metric versions of these bounds have to be built with inch-based converters such as inToM and inToCm, not mm-based ones. On the converter side, I need fpsPerFToMpsPerC and mpsPerCToFpsPerF to exist, and the powder factor should go through them in both directions.

Both initial setup and rebuildRows build the same rows, one with addNumberRow and the other with addRowWithReset for most rows. Both must be updated together, or switching unit systems would bring the old bounds back. The debug log in rebuildRows mentions the caliber unit, so it should use getCaliberUnit. I am leaving the BC row's fixed bounds of 0.05 and 2.0 and the Drag Function spinner as they are.

Other code shares these mistakes. AmmoProfile builds the SI copies when it loads stored data, and it currently uses mlToFlOz for the powder factor, mmToCm for bullet length and mmToM for chrono distance. It has to use the same conversions as the settings screen, or a profile loaded from storage and one edited on screen would disagree. FirearmSettings has the same mm-instead-of-inch mistake for zero offset, scope height and twist rate, and it uses the span, volume and step getters. It moves to the renamed getters in the same pass, and nearestStandard becomes convertCaliber. Any other caller of the old UnitSettings names will stop compiling, and I still need to check for those.

Tests should pin down round trips. Entering an imperial bullet length or chrono distance and converting it to SI and back should return the original value. Doing the same for a metric value should also round-trip. The powder factor should round-trip through fpsPerFToMpsPerC and mpsPerCToFpsPerF, and the values AmmoProfile loads from storage should match what the settings screen produces. For the bounds, the metric chrono distance maximum should equal 600 inches in metres. The muzzle velocity and powder factor bounds should come from their own getters in both unit modes, including mode 2, which follows the locale.